On the Byn login screens, the country area code the user types is ignored. Asking for an SMS code on the SMS-login, forgot-password and register pages only sends the phone number. Registering also leaves out the area code and the invite code, so a user from Hong Kong (852) gets treated as +86, and whoever invited them gets no credit. The typed area code should reach the server on every code request and on register, and register should carry the invite code. The tests should prove this with a non-default area code.

Each Byn page has an etAreaCode field, but the request paths do not use it. register() calls phoneRegister with only the phone number and SMS code, and the comment above it says the invite code and area code are not part of this request. BaseLoginActivity.bynPhoneValidateCodeByForgetPassword takes just a phone. Inside BynRegisterUtils, the public phoneRegister passes an empty area code to an overload that fills in +86. The overload that takes an area code is private, so the screens cannot reach it at all.

The tests in this file hide the problem. They type "86" into the area-code field, and that is exactly what the fallback sends anyway. A test that types 86 passes whether or not the field is ever read. So the first thing I change is the typed value, to "852" on the SMS-login, forgot-password and register pages. After that the tests can only pass if the typed value really goes out.

On the production side, I make the area-code overloads public in BynRegisterUtils and also in YzRegisterUtils, where the same private-overload pattern exists. I add getAreaCode() to RegisterMainFragment next to getPhone and getCode. Then register() and getValidateCode() read the field, and register also passes getInviteCode(). bynPhoneValidateCodeByForgetPassword gains an areaCode parameter, so its callers have to change. The SMS-login page's code request probably goes through a similar path, and I still need to check it. The old area-code-less overloads can stay, with their comments reworded now that the delegate is no longer private. An empty field should still fall back to +86 through the same code that handles "" today. The Yz register screen already shows "请输入国家区号" when the field is empty, which is worth keeping in mind.

For the assertions, I don't want to add test-only fields to BackendServer. I would rather watch the requests as they arrive. A LoginFlow.sent helper can temporarily wrap chosen routes in the bynRoutes or yzRoutes map. Each wrapper records "route value" for one named request field, area_code for Byn and state for Yz, then hands the request to the real handler. The helper runs the steps and puts the real handlers back in a finally block. Because the server answers on another thread, the record list needs to be thread-safe.

Timing is the tricky part. If the routes are restored before the request lands, the request goes unrecorded. So inside the steps I call smsCode(...) right after clicking smsCodeTime. smsCode waits for the code to be delivered, which means the request has been handled. In the register test, the wrapped block ends with the wait for a Byn token, which covers the register call in the same way. The assertion compares the whole list, so a duplicated or missing request also fails, not just a wrong value.

Last, I want to cover the invite code. The register test types "TJP001" into inviteCodeEd and expects both the code request and /api/user/register to carry 852. Then it checks that the newly added member has the right mobile and a parent_id of 1, the member that invite code belongs to. The Yz register test gets the same 852 treatment on member.register.alySendCode.